In ComHiredFragment's confirm/cancel dialog, the confirm button is held in a variable named confirmBindBtn, though the dialog has nothing to do with binding. Several other dialogs in the app share the same misleading name. The naming should say what the button is, so readers aren't misled about what confirming does.

In the dialog setup in ComHiredFragment, the prompt text is set, and two buttons are looked up: cancelBtn from R.id.dialog_cc_cancel_btn and confirmBindBtn from R.id.dialog_cc_confirm_btn. Cancel just dismisses the dialog, and the confirm listener also starts with dialog.dismiss(). Nothing here binds anything, so "Bind" in the name is probably left over from code copied from another dialog. The view id already says confirm_btn, so the local name should be confirmBtn to match it.

This is only a rename of a local variable. Its declaration and the setOnClickListener call are its only uses in this method, so behaviour, the listener bodies and the layout ids stay the same. The same leftover name appears in ComChosenPtUserActivity, ComConfirmSignOutActivity, ComConfirmPaySalaryActivity and ComRollOutAlipayActivity, and I'm renaming those at the same time so the code stays consistent. A compile check is enough, since no runtime behaviour changes.